In the course download tests only the first FileDownloader download of a test process ever reports finishing. Every later test can only check that a lesson got queued, never that it finished. The doc comment on a00 even warns that it must run before any other download test. I want each test's downloads to run to completion so that row 54 can assert a lesson actually finishes downloading (status 1, not paused). I also want row 56 covered: a finished lesson appears on the course's downloaded page, under its own group, in the right tab.

Today the setup re-binds FileDownloader's SeparateProcessService and SharedMainProcessService, plus the background play service, through LiveHost.bindable before each test. The first download of the JVM ends normally, but later ones never do. That is why a00 carries its "first of the class" warning and why a54 only asserts that a row is queued and shows "正在下载" or "已下载".

I think the cause is that this single JVM hosts both halves of FileDownloader. In a real app the service sits in its own process and the app's MessageSnapshotFlow receiver gets the snapshots. Here, when the app side starts its first download, it installs its receiver on the singleton MessageSnapshotFlow. When the service is created again for a new test, it probably takes that receiver slot, so completion snapshots never reach the app-side listeners. This is my reading of the library's behaviour and I still need to confirm it against its sources. If it holds, I don't need to restructure the test or the library. After the bindable call I can simply put an app-side receiver back, setting the flow's receiver to a fresh MessageSnapshotGate. I'll write a comment next to it explaining why, because the line looks odd on its own. Other options look worse: forcing test order, or resetting FileDownloader's singletons by reflection, would be more fragile. The order should still matter, though, since the gate has to be installed after the service binds, not before.

Once downloads complete in every test, the a00 comment should lose its ordering caveat and just name its rows, 53 and 55-57.

For a54 I want the lesson picked from the 私教服务 tab rather than the default date tab. That way the test covers choosing from the second page and then waits for downloadStatus to reach 1, not just for it to be queued. chooseLessonToDownload therefore gets a page parameter with default 0, so other callers keep their behaviour. After the offline list request it switches the activity's viewPager to that page without animation, and only then searches rows by title. I need to check that the rows helper looks inside the selected page. Probably it reads the visible fragment's list, which is exactly why the page switch matters.

The pause test already checks that lesson 101 stays at status 2 and shows "已暂停" while the other lesson proceeds. Now that completion is reported, I can carry on from there and wait for lesson 102 to reach status 1. Then I push the myMaterial action, open MyDownloadActivity, and tap "Lesson Info title 1" to reach DownloadCompletedActivity. There I tap the "Stage Group Name 2" group and assert that "Lesson Cache Download title 2" is shown. That covers row 56, the downloaded lesson in its tab and group.

The edge case I care about is the paused lesson. The gate must not somehow resume 101 or mark it downloaded, and the existing status-2 assertion still pins that down. Tests should also be order-independent now, because a00 no longer has to run first. The a54 status check and the row 56 checks are what prove the gate restores delivery of completion messages to the app side.